The shared callbacks for AI publish requests have names that do not say what they do: the success handler apparently also shows a toast, and "error" is used loosely for a failed request. Rename them for clarity, and keep the AI change-face submit flow working.

AIChangeFaceSubmitCallback builds its params, including is_public from the fragment, and calls NetworkClient.request for "post/doChange". It passes AiPublishSuccessCallback and AiPublishErrorCallback, both built from resultCallback and this. Those classes live in app.post.callbacks and are probably shared by other AI publish flows. Their names hide behaviour: the success one probably shows a toast besides forwarding the result. I am renaming them in the callbacks package to AiPublishSuccessToastCallback and AiPublishFailureCallback, and this caller has to follow.

I am renaming rather than adding new classes alongside the old ones, because two near-identical pairs would drift apart. The constructor arguments stay the same, so this call site only needs new imports and new class names. Every other user of the old names still needs a look so the build stays green. The request path and params do not change. A test should check that a success response and a failure both still reach resultCallback as before.